Links in the shop detail screen and the cart (chat, service, orders, items) currently open with relative paths such as "/chat?ShopId=1". The web view receiving them has no base, so the pages cannot load. These links should open as full absolute addresses built on the configured server base, so they work no matter how they are reached.

Today, tapping the chat or service entry in the shop detail links, or an orders or items row in the cart, starts an activity whose url is just the path and query, for example "/service?ItemId=1" or "/items?ShopId=2&FilterType=12". Whatever handles that url has no host to resolve it against. The fix belongs where these links are built in the other files: join the server base address to the path instead of passing the bare path. I would rather reuse the single base the app already uses for API calls than hardcode a host in each screen, so tests can point it at their own value. The query strings must come through unchanged, including parameters like FilterType.

The test expectations in ShopDetailCartTest move to the full form starting with the test server's base, which in this test setup is probably the example host from ServerTestBase. The share intent's ImageURL stays relative, "/pics/1a.jpg", so I must not touch image paths. The no-network check, where nothing is started after the active network is cleared, has to keep holding. The tests should pin the exact absolute url for each of the four links.